Deleting a dictionary model by a code that does not exist currently fails instead of doing nothing. Searching models with a missing (null) code or description filter matches the literal text "null" rather than ignoring that filter. Both operations should tolerate absent input gracefully.

Right now deleteByCodice looks up the item with getByCodice and passes the result straight to getHibernateTemplate().delete. When no row has that codice, the lookup probably returns null, and handing null to delete throws. Removing something that is already absent should be a no-op, so I guard the delete with a null check. I keep the lookup-then-delete shape rather than switching to a bulk HQL delete, so any Hibernate cascades still apply.

In getModelli, the LIKE patterns are built by string concatenation, so a null argument becomes "%null%" and filters on that literal. I wrap each argument in StringUtils.defaultString so null turns into an empty string. The pattern then becomes "%%", which matches any non-null column value. The StringUtils import needs checking. Tests should cover deleting a missing code without an exception, and calling getModelli with nulls returning the same rows as calling it with empty strings.